The book list adapter is called `PackageListAdapter2`, which says nothing about what it shows and looks like a leftover second draft. It should carry a name that says it lists installed books, and the cover loader should still work with it afterwards.

`PackageCoverLoaderTask` is a Runnable that holds a reference to the adapter along with the `BookEntry`, the `BitmapFactory.Options` used for decoding, and the `ImageView` that receives the cover. The adapter class is being renamed (and moved) to `InstalledBookListAdapter`, and its constructor is renamed with it. So this task's field type, its constructor parameter type and the parameter name `packageListAdapter2` all need to follow. The parameter becomes `listAdapter` so it no longer echoes the old class name. I am keeping the change to the type and naming only; the field stays `adapter` and the rest of the task is untouched.

Because the class also moves, I still need to check whether this task sits in the same package as the new location. If it does not, it needs an import, or the package-private constructor may no longer be reachable. Any other references to `PackageListAdapter2` also need a search. This is a rename, so a successful build plus a quick check that covers still load into the list is the real test.